Several fields in the grab_mum config class have names that say nothing about what they hold. The notification action prefix, the launch count read from start_times, the IronSource app key, and the app-open and tap interstitial AdMob unit IDs are hard to find when setting up a build or reading the ad code. Rename these fields so each name states its purpose. Keep every default value and all behaviour unchanged, and update every use, tests included.

Right now grab_mum holds gr_Neck ("63"), which Game.onCreate uses as the prefix of the "_NOTIFICATION_MESSAGE" intent action. It holds gr_Every, which ebco_boolean fills from start_times before incrementing it. It also holds gr_RestaurantBusstationKey, passed to IronSource.init, and two AdMob unit IDs: gr_DeafSolve, the AD_UNIT_ID in solve_deaf for app-open ads, and gr_City, which loadAdmobAds uses for the tap interstitial. The names are unclear, so the Javadoc and the call sites are the only way to tell what each field does. Anyone filling in real keys has to trace every usage first.

I'll rename only these five fields, after the role each one plays at its call sites: gr_NotificationActionPrefix, gr_StartTimes, gr_IronSourceAppKey, gr_AppOpenAdUnitId and gr_TapAdUnitId. The values stay exactly as they are. The placeholder strings still read "YOUR_ADMOB_AD_UNIT_ID_DEAF" and "..._CITY". Changing them would go beyond a rename, and anyone who replaces placeholders by text search would miss them. The other odd names in the class probably deserve the same treatment later, but I'm leaving them alone to keep this change small.

Every reference has to follow: AdsActivity, solve_deaf, Game (including the comment that mentions gr_Neck), ebco_boolean at both the read and the increment, and the tests. AdsTest builds its expected log strings from the unit-ID fields, and SplashTest checks the launch count. Those tests should still pass unchanged apart from the names: start_times becomes 5 and the field reads 4, and the ad logs still carry the same unit IDs.